The video cache manager does not work against the ExoPlayer API the rest of the app uses. Its cache, database provider and HTTP factory fields and its return types use short type names (such as `p.a`, `m` and `t`) whose meaning is unclear. The player view model that depends on it has drifted out of step with it. I want the manager written against ExoPlayer's public cache, database and HTTP data source types. The shared cache and database provider should still be created once and reused, and the video player should build and play cached videos again.

Today the manager keeps four shared fields: an HTTP data source factory, a cache data source factory, a database provider and a simple cache, plus the cache directory. All four are typed with short names whose meaning is unclear. The cache is built from the "downloads" directory with an evictor given `50000000L` and the shared database provider. `getHttpDataSourceFactory` installs a `CookieManager` with `ACCEPT_ORIGINAL_SERVER` as the default `CookieHandler`, then builds the factory once. None of that behaviour needs to change, but the types do. The player view model already builds `CacheDataSource.Factory` and `DefaultDataSource.Factory` from the public API, and those need the manager to hand back real `HttpDataSource.Factory` and `Cache` instances.

I'll retype the fields. The HTTP factory field becomes `DefaultHttpDataSource.Factory`, the cache source field `CacheDataSource.Factory`, the database field `StandaloneDatabaseProvider`, and the cache field `SimpleCache`. `getHttpDataSourceFactory` will return the `HttpDataSource.Factory` interface, not the concrete class, so callers only depend on what `DefaultDataSource.Factory` needs. The cache itself becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`, keeping the same byte limit.

The database provider block needs care. A local `val databaseProvider` is declared whose initializer tests and assigns `databaseProvider`. Inside that initializer the bare name is ambiguous with the local being declared. At best it reads poorly, and probably it does not resolve to the shared field as intended. I'll qualify every reference inside the synchronized block as `VideoCacheManager.databaseProvider`. Then the null check and the one-time creation clearly touch the shared field, and the local only receives the result. Keeping one provider and one cache per directory matters: a second `SimpleCache` on the same folder probably fails, so the create-once guards stay exactly as they are.

Other code has to follow. The player view model refers to the cache source factory, the upstream factory and the cache getter under names that need to line up with the manager's `cacheSourceFactory`, `getHttpDataSourceFactory` and cache getter. That view model also moves from `SimpleExoPlayer` to `ExoPlayer`, calls `stop()` without the boolean, and builds its source with `ProgressiveMediaSource.Factory`. Any other callers of the old field or method names still need a look.

A test should check three things. First, repeated calls to the cache getter with the same context return the same `SimpleCache` instance, and the database provider is created only once. Second, `getHttpDataSourceFactory` returns the same factory on every call and leaves a `CookieManager` installed as the default handler. Third, the player view model can build a media source from the shared `CacheDataSource.Factory` for a given URL and cache key.